The order-related callback classes name their parameters with opaque placeholders such as obj, i and str. This makes each dispatch hard to read. Rename these parameters so they say what they hold, without changing behaviour, so future maintenance of these handlers is easier.

In AllOrderFunction1, invoke takes a parameter called obj. It switches on $id: case 0 casts the argument to List and calls onOrdersLoaded, cases 1 and 2 cast it to String and call onErrorMessage and onToastMessage, and the default casts it to List for onRecommendsLoaded. The name obj says nothing. The sibling Function1 and Observer classes have the same problem, and some constructors use i and str. I rename the parameter to value here, and in invoke and onChanged across the related classes, so the set reads the same way.

This is a pure rename. I keep the switch arms, the casts and the target methods exactly as they are. A ClassCastException on a mistyped argument still happens the same way. The other constructors get descriptive names such as variant and text. Where a local copy of the variant field exists, I switch on this.variant directly. No new test is needed. The existing dispatch tests, if there are any, should still pass and confirm that each $id reaches the same handler.